Timeline rows for cancelable events sometimes show stale content. After the list scrolls and rows are reused, an event whose status has no label or no icon can still show the status pill text or secondary glyph from whatever event the row showed before. List diffing also treats rows for the same event as different items whenever other details change. Each row should show only its own event's state, and rows should be matched by event identity.

The item's equals already compares only eventHistoryItem.eventId, but hashCode hashes the whole eventHistoryItem. So two items that are equal can hash differently once any other field of the history item changes, which breaks the equals/hashCode contract. Adapters and sets that rely on it can then mishandle the row. Hashing the eventId keeps the two consistent. In bind, the pill text and the glyph image are only set when cancelableEventStatusEnum has a stringRes or iconRes. When it doesn't, the recycled view keeps the earlier text or drawable.

The fix is to always assign. The pill text is set to the resolved string or null, and the glyph is cleared with setImageDrawable(null) when there is no icon. I'm not hiding the views, because that would change layout and is more than this needs. Tint and background colour still only apply when colorRes exists, so a stale tint could linger. That is less visible with no text or image, but it probably needs a look. A test should rebind one view from a status with a label and icon to one without, and expect empty text and no drawable. It should also check that two items with the same eventId but different details are equal and hash the same.